The runnable that builds and shows the rate-us dialog copies its `activity` field into a local variable, `current_activity`, at the start of `run()` and then uses that copy everywhere. The copy adds nothing and makes the method longer and harder to scan. Several other runnables and listeners in the app follow the same alias-the-field pattern. The method should use the field directly, with exactly the same behaviour as now: the same finishing check, the same recorded timestamp, the same layout choice, the same listeners, and the same dialog setup.

Today `run()` starts by assigning `activity` to `current_activity`. It then returns early if that activity is finishing. Otherwise it writes `timestamp` to `rate_app_dialog` in `AppPrefs.primaryStore()`, logs `ShowRateUs`, and inflates either `dialog_rate_us` or `dialog_rate_us_tablet` depending on `AppUtils.isTablet`. It wires the close, rate-us and feedback controls to listeners that each take the activity, gives the later button an `ActionClickListener` that does not, and builds a `PayLinkLoader`. Finally it creates the shared `PopupHelper.dialog` on the activity and sets the window background and a zero dim amount. Every one of these uses reads the alias, never the field.

The alias only earns its keep if `activity` could be reassigned while `run()` is executing, because then the copy would pin one instance for the whole method. I need to confirm the field is final, or at least never written after construction. That is probably the case, since the runnable is built around one activity. If so, reading the field at each use site gives the same reference the alias held, and the alias is pure noise. The same reasoning applies to the `wa` and `mainActivity` locals in `WelcomeStepTask`, `MainActivityTask` and `MainScreenClickListener`, which are being cleaned up alongside this class. Doing them together keeps the style consistent.

I am choosing to delete the local and substitute the field, not to rename the alias to something clearer. A better name would still leave two names for one object. Passing the activity into `run()` is not an option, because `Runnable.run()` takes no arguments. I am keeping this cleanup narrow. The `== true` comparisons, the reuse of `close_button` for the second close button, and the static `PopupHelper.dialog` all stay as they are, and so do their explanatory comments. Touching them would mix a behavioural question into what should be a purely mechanical edit.

The ordering has to survive exactly. The `isFinishing()` check must still come first, so nothing is recorded for a finishing activity. The timestamp must still be written before any view is inflated, because the comment promises the showing is recorded even if a later step throws. `rate_task.run()` must still run once before the text and focus watchers are attached. The `dlg_window != null` guard stays around the background and dim settings. After the edit, every place that took `current_activity` must take `activity`, including the `getDrawable` call for `bg_rate_dialog` and the `Dialog` constructor. I will search the method afterwards to make sure no stray reference to the old name remains.

Nothing outside this method should need to change, since the alias was local and never escaped. Still, it is worth checking whether the class has other methods holding similar copies. If it does, they should get the same treatment in this pass.

A test should pin down that behaviour is identical. With a finishing activity, `run()` returns without writing `rate_app_dialog` and without creating a dialog. With a normal activity, the timestamp is stored and `PopupHelper.dialog` ends up non-null. With a tablet activity, the tablet layout is inflated, and otherwise the phone layout is. Where practical, the test should also confirm that the click listeners and the `PayLinkLoader` receive the same activity instance the runnable was built with.